The map tracker classes use throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the directions URL string and the formatted bearing string. These add clutter and draw static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

In TrackerMap, the directions URL builder concatenates the base address, the output format and the parameters into a local `url`, then returns it. The bearing rounding formats `bearing` with a `DecimalFormat("#")` into `tempVar` and then parses that with `Float.parseFloat`. Neither local is read again, so each one is only an extra name. I'll inline both. The URL expression is returned directly, and the format call goes straight into the parse. I'm keeping `roundedbearing` because naming the rounded value next to the explanatory comment still helps readability.

Order of evaluation and values are unchanged, so rounding like 87.6 to 88.0f behaves as before. The same pattern appears in FreshdairyDeliveryLiveMapTracker (`dddd`, `url`) and in LocationUpdatesPresenter (`tmpx`), so I'm cleaning those at the same time. Moving the Gson serialisation inside the try there needs a check, because it widens what the JSONException handler surrounds. No new test is needed. Existing map and tracking behaviour should just stay identical.